The group callback types in GroupManager use unclear one-letter method names, so callers such as the invite-link detail screen override methods with other names that no longer match, and the screen fails to build. Every group callback should use clear success and error names that callers can rely on. The avatar loading call on this screen should also follow the renamed avatar API.

The invite-link detail screen loads members through an anonymous GroupManager.MembersLoadCallback and overrides onMembersLoaded and onMembersLoadError. The abstract class now declares its methods as a and b, so those overrides match nothing. With @Override present, this should be a compile error. I am renaming the members of MembersLoadCallback to onSuccess and onError, and doing the same across GroupManager's other callbacks (CreateGroupCallback, LeaveGroupCallback, AdminCallback, AddMembersCallback and so on). Each callback gets one consistent, readable name pair instead of per-caller guesses like onSuccess3 or onError11.

In the callback, only the two override names change. The bodies stay the same: a null or empty member list still logs and reports false, and an error still logs and reports false. I need to avoid mixing up MembersLoadCallback with MemberListCallback, which gets onMembersLoaded for its three-argument success method. TeamGroupDataManager's listener lists also need to move to MembersLoadCallback so that the listener.onError calls resolve. The avatar call becomes loadGroupHeadByGroupID, keeping the same id, name and flag arguments, the same as in GroupOverLimitDialog. Other implementers of these callbacks probably still need a sweep. Beyond a clean compile, a test should check that an empty member result and an error both reach callback.onCallBack(false).